Logging across the SDK is split over several different logger classes, each with its own API. That makes output inconsistent and hard to route to one place, for example to Sentry breadcrumbs. Every class, including VpnConfigRequestHandler, should log through one common logging facility.

Today VpnConfigRequestHandler imports logging.core.Logger and calls Logger.info when a config request fails. The message is "Fail config request with error message: " plus the BaseResponse message. Other classes in the project each use their own logger type, such as util.log.Logger, log.util.Logger, common.logging.Logger, and one unclear k.a.a_2 call. Since the project is standardising on Timber, and SentryLogTree becomes a Timber.Tree, this handler has to log through Timber as well, or its lines never reach the planted trees. A local wrapper would only add one more indirection on top of what the other files already call directly, so I won't write one.

I map Logger.info to Timber.i to keep the info level. The sibling RobospiceConfigRequestHelper uses Timber.d for the same message, but I keep this one at info. The cast to BaseResponse and the order of the retry reset stay unchanged, so a non-BaseResponse error still throws ClassCastException. A test should check that a failed config request produces an info-level Timber line with the message text, and that retry values are still reset before the integrator hears of it.